The splash screen still depends on a set of older utility classes for the signed-in user, remote config, preferences, date formatting and day arithmetic, and for status bar colouring. The rest of the app has moved to shared session, config, preference and date helpers, so the splash screen keeps the old classes alive and can drift from how other screens read the same data. The splash screen should use the app's shared helpers so the old ones can be retired or slimmed down. Nothing a user sees should change: the layout choice, daily counter reset, review prompt timing, ad load wait and date label all stay as they are.

BaseSplashActivity pulls from several older helpers. It reads the signed-in user through UserManager and the splash ad wait through RemoteConfig.getString("AD_ScreenLoad_Time"). Review-prompt flags go through Prefs. The date label uses DateFormatUtil. Status bar colour goes through StatusBarUtils.setStatusBarColor. All day logic uses TimeHelper: formatDay, formatDate, isToday, getDayIndex, daysSince and getFirstOpenTime. Meanwhile the shared layer already has UserSession, RemoteConfigs, PushPrefStore, DateUtils and a top-level setStatusBarColor. I'm moving this activity onto those so it reads the same data the other screens do and stops holding the old classes in place.

Most of it is a straight swap: UserSession.getUser() for UserManager.getUser(), PushPrefStore for Prefs, and RemoteConfigs.getRemoteConfigString for RemoteConfig.getString. TimeHelper.isToday maps to DateUtils.isToday. The status bar calls become the top-level setStatusBarColor. StatusBarUtils shrinks to an object that only measures statusBarHeight in init(). I keep its import because other code in this file probably still reads the height, which I'll confirm. For the "MM/dd" label I'd rather call android.text.format.DateFormat.format directly than add another wrapper. Its argument order is pattern first, then the Date, and the import still needs a check.

The date formatting needs care. TimeHelper.formatDay and TimeHelper.formatDate both become DateUtils.formatDateDash. Each use is an equality check between two dates formatted the same way: the cross-day reset of "mmkv_key_insert_scene_show_number_one_day", and the review dismiss time compared with now. So only the day granularity matters, not the exact text. formatDateDash must carry year, month and day so two different days never compare equal. The standalone TimeHelper.getDayIndex(firstOpenAppTime) call whose result is ignored becomes DateUtils.getDaysSince, which keeps it a no-op.

The review reset is stricter. The comment reads daysSince minus 1 being at least 3 as at least four days after the first dismissal. So DateUtils.getDaysSince has to count days the same way TimeHelper.daysSince did, or the threshold shifts by a day. I'll compare the two before switching. The other risk is the layout choice. isQuit used TimeHelper.getFirstOpenTime(), and I'm reading MMKV.defaultMMKV().decodeLong("first_open_app_time") directly. I still need to check that this is the same key and store behind firstOpenAppTime earlier in the activity. Otherwise the first-day ActivitySplash2Binding path could fire for the wrong users. A missing value decodes to 0, and isToday(0) is false, so missing data falls through to the normal splash layout.

For the ad wait, the remote value stays nullable. A null still goes through the "5000" fallback, and a non-numeric string still hits the catch and parses "5000", so screenLoadTime behaves as before as long as getRemoteConfigString returns null or text for the key. With no user, UserSession.getUser() returning null keeps the 1500 ms delay before NewsApplication.setupAds(). The crash-report branch still passes the user's toString to Crashlytics. Once this activity and any other callers are off them, the old classes can go. That is probably a separate sweep, because other files may still use them.

Tests should pin down the rules, not the helpers. The daily counter resets only when the stored launch day differs from today and is non-zero. userType becomes 2 only for a non-zero first open that is not today. "grade_view" resets only when the first dismissal is non-zero, getDaysSince minus 1 is at least 3, and the supplement flag is unset. The same-day first open with bootTime 0 picks the second layout. A null or garbage "AD_ScreenLoad_Time" gives 5000. The date label renders as "MM/dd".